When `loadObject` hits an `SQLException` while reading a row's fields, the result set it opened is never closed. It stays open until something else reclaims it, so repeated failing loads can hold on to database resources. The result set should be closed every time the method leaves the reading step, whether it finishes or fails partway. Errors should still only be logged, as they are now.

Right now `loadObject` builds an `MsResultSet` from a SELECT on the item's id. It then reads each column into the item: parent, name, druckverfahren, and so on through auflageProzent, the fremdkosten child query and artikelKalkulationsKomponente. Only after the last setter does it call `set.close()`. Any getter, `createObjects`, or `queryCreateObject` can throw `SQLException`. When one does, control jumps straight to the outer catch, which only logs, and the close call is skipped. The fix is to put the whole block of reads in an inner try and move `set.close()` into its finally. The outer catch stays as it is. I prefer this to calling close inside the catch as well, because the catch has no `set` in scope. Also, any unchecked exception from a cast or a setter would still get past a catch-only approach.

The constructor call stays outside the inner try. If building the result set fails, there is nothing to close and the outer catch handles it as before. If `close()` itself throws `SQLException` in the finally, it probably replaces any earlier exception, and the outer catch logs that one instead. I accept that. The item can still end up partly loaded after a failure; that behaviour does not change here. A test should make one of the middle reads throw and check that `close()` is still called once. It should also check that `loadObject` returns normally and that a successful load closes the set exactly once.